Check classes are marked with annotations named with an "A" prefix (`ACheck`, `ACheckRuleset`). That clashes with Java conventions and makes the framework API harder to read. The annotation should carry the plain name `Check`, and every check in every language should use it.

DoNotShadowBuiltInsCheck is registered through the `ACheck` annotation from the framework core package. The annotation carries the check's name, description, group "Bad practice", YELLOW default enablement, the Python language and the abstract syntax tree parameter. The only problem is the prefixed name. The behaviour is fine. Since the annotation type itself is being renamed, every user has to follow, including the C#, PL/SQL, C++ MISRA and other Python checks. Some of those also use `ACheckRuleset`, which becomes `CheckRuleset`. Keeping an alias is not an option, because Java has no annotation aliases.

In this file I only swap the import and the annotation name. Every attribute value stays exactly as it is. I still need to check that no class in these packages is already named `Check`, and that nothing refers to the old name reflectively or in strings. The framework probably looks the annotation up by class, not by name, so that part should be fine. A test should confirm that check discovery still finds this class with the same name and metadata.